On the profile screen, the post and position rows do not carry the organisation's own labels. After login the app does not fetch the customized display names for "post" and "position", so users of organisations that use titles like "Role" or "Rank" see the stock wording, or nothing. The profile should show the customized values once login info has been loaded.

Today the LoginInfoCallback stores the user id, clears offline mode, notifies observers of account/getLoginInfo and passes the user id to com.nd.a.a_2.a. Nothing asks the server for customizeddisplay/get. CustomizedDisplay therefore stays empty, and PersonInfoActivity's tv_post and tv_position have nothing customized to show. The natural place to trigger the fetch is right after a successful login-info response, because the settings are per account and must be in place before any profile opens. So the callback will call manager.requestCustomizedDisplay with the keys "post,position". I ask for both in one request rather than making one call per key, and it runs after notifyObserver so current listeners behave as before.

The profile test needs to pin this chain down end to end. It stubs both endpoints and calls requestLoginInfo through ContactManager. It then asserts that the follow-up request carries keys=post,position, waits until CustomizedDisplay reports "Rank" as the position, and only then opens the profile. With that in place it checks that tv_post reads "Role" and tv_position reads "Rank", and the existing sex, marriage and mobile checks run as before.